The diagram modes call the shared base-mode helpers for hit-testing, topmost-element selection and point conversion under several different names. The relation-point and note-anchor commands likewise expose their setters under inconsistent names. Arrow-key checks also go through a separate key utility rather than the mode utilities. The helpers and setters are being unified under one set of names. Each mode, starting with MessageModifyMode, has to use those names, so the modes build against the shared base and read consistently. Behaviour must not change.

MessageModifyMode currently finds figures under the cursor with findHitFigures(me, 1) and picks one with selectFigure in findFigure. findPresentationAt calls findHitFigures as well. Both commit paths for three- and four-point relations call setPresentation on ModRelationPntsCommand. keyPressed and the fine-move offset logic ask KeyUtil whether the key is up or down. Across the other modes the same operations appear under yet other names: findElementsAt, hitTest, selectTopElement, findTopView, findFirstView. The relation command setters vary too, with setRelation in one mode and setPresentation in another. The base API is converging on findFigures, getTopElement and setRelationPresentation, and the up/down checks on ModeUtil, so this class has to follow.

I rename the call sites and leave the logic alone. The hit-test tolerance stays at 1 in both places. The guard in keyPressed keeps its exact shape: it returns unless the key is up or down, and Alt still cancels. The fine-move branch still shifts point.y by 1.0 per press. The one point I need to check is whether getTopElement chooses the same element selectFigure did. My guess is that it picks the topmost view, which is what findFigure wants, but I still need to confirm it against the base class. I also need to confirm that ModeUtil's isUpKey and isDownKey match KeyUtil's results.

The other modes get the same renames, plus the remaining setters such as setSourceEnd, setTargetEnd and setAnnotatedElement. Any leftover caller of the old names would fail to compile, so the build catches stragglers. For tests, I want to check the following. A click on a message still resolves to the same figure. A three- or four-point drag commits a ModRelationPntsCommand carrying the selected message. Up and Down, with and without fine move, shift the message exactly as they did before. Alt combined with an arrow key remains a no-op.